Events across the app are posted through an unclear, terse `li.c.f().q(...)` call that hides what it does and makes the code hard to read and maintain. Posting should go through the standard greenrobot EventBus API directly, with the same events and the same timing as today.

In OrganizationAdapter the click handler builds a RefreshAdapter, with isOrganization and isPerson set from whether enterpriseIndex is empty, and posts it through `c.f().q(...)`, imported from `li.c`. That name says nothing, and the same pattern turns up in many files: the department dialog, the message view model, several fragments and AppSkipUtils. It probably wraps the default EventBus and its post, so I'll call `EventBus.getDefault().post(...)` directly and drop the `li.c` import everywhere it was used.

I'm choosing a direct call over a tidier project-level wrapper because the subscribers already rely on EventBus semantics, and a new layer would just hide the call again. The payloads stay exactly as they are, including the RefreshAdapter flags. Some call sites use the fully qualified `li.c`, but most import it and call `c.f()`, so a search for `li.c.f()` alone would not catch every use. I still need to check that `li.c` has no other callers before removing it. Similar unclear helpers, such as `eb.a_2` standing in for Gson's TypeToken, are worth replacing at the same time. A test should confirm that a subscriber registered on the default bus still receives RefreshAdapter with the right flags after a click.